The props list screen no longer lines up with the prop list pages it drives, with the lucky-ID renewal window, or with the view callbacks it implements. Page methods for loading, showing, updating lucky IDs, default cars, medals, the stealth prop, suits and dress-up results, the window's confirm hook and the stealth callback it overrides now go by other names, so the screen stops building. The screen should use the current names and keep behaving exactly as today: same pages told, same arguments, same toasts, balance and ticket bookkeeping, and same dress-up refresh afterwards.

This activity owns a list of BasePropListPage instances plus named references such as allPage, luckIdPage, carPage, privilegePage and medalPage, and it fans every presenter result out to them. Today it calls methods like onSelected, addPropItems, updatePropItems, updateLuckId, reset, updateMedalItems, updateDefaultCar, refreshMysProp, updateContinueLuckId, setSuitList, setDefaultCarPropId, updateDressUpProp and onDressUpOperated. It also wires ContinueLuckIdWindow through setOnConfirmListener and overrides onStealthToggled from its view interface. The need is that these members now carry different names on the page base class, the window and the view interface, probably changed alongside this file, so each call site has to follow or the build fails.

The mapping I am applying is one to one: onSelected becomes loadData, addPropItems becomes showPropList, updatePropItems becomes showProps, updateLuckId becomes swapItems, reset becomes onPageShow, updateMedalItems becomes addProps, updateDefaultCar becomes updateUserItem, refreshMysProp becomes refresh, updateContinueLuckId becomes updateItemState, setSuitList becomes showDetails, setDefaultCarPropId becomes removeItem, updateDressUpProp becomes onPropSelected and onDressUpOperated becomes onDetailSelected. The window's hook is now setListener and the override is onStealthChanged. Arguments, their order and the set of pages addressed at each site stay as they are; only the member names move.

I prefer renaming the call sites over keeping the old names as thin forwarding methods on the page class. Forwarders would leave two names for each behaviour, and the override cannot be bridged that way anyway, because the @Override on onStealthToggled fails once the interface names it onStealthChanged. A straight rename keeps one vocabulary across the screen and its pages.

The risk is semantic, not syntactic. Several of the new names read oddly against the comments around them: removeItem receives either a propId or -1 meaning "clear the default car", swapItems receives the new default lucky ID or 0 when the ID is released, and refresh is what redraws the stealth prop. I still need to look at each page implementation to confirm the renamed method does what the old one did, including the -1 and 0 sentinels and the payType argument of 0 or 1 passed to updateItemState. I also need to check that loadData is meant for the selected page only, matching the old onSelected, since it still runs only where i equals pageIndex, and that onPageShow in refreshPageStates resets state the way reset did.

Everything else in these handlers stays put: the lucky-ID condition on luckId and luckNewIdType 1, 3 or 4, the toast choices in onDefaultCarSet and the stealth handler, setMysType, the balance update, the idTicketCount decrement of selectedTime times four, parser.release, and the presenter.requestDressUp calls. Other implementers of the view interface and other users of ContinueLuckIdWindow or the page class probably need the same renames, which I should search for across the project.

A test should first pin that the screen compiles against the current page, window and view interface. Beyond that, it should exercise each path and check the right pages receive the right values: selecting a page loads only that page; setting and releasing a lucky ID reaches only allPage and luckIdPage with the new ID or 0; setting or clearing a default car reaches allPage and carPage; toggling stealth refreshes allPage and privilegePage and flips mys type between 2 and 1; renewal with payType 0 and 1 passes the end time and selected time through; and suit on and off passes propInfo or null, and propId or -1.